Calls to AppUrl.getUrl throughout the app pass bare numbers such as 152, 110 or 146 to pick a server endpoint. A reader cannot tell which service a call reaches, and a mistyped number fails silently. Each call site should name the endpoint it means.

In JobListAdapter, the save-icon click handler builds the clipboard request from AppUrl.getUrl(152). It then appends action S or R, depending on the icon's selected state, along with the job order taken from the company view's tag. Nothing at the call site says that 152 is the member clipboard service. The same number appears in JobViewedFragment and in JobDetailActivity's sendClipboard. Login, logout, listing, feedback and the other services are also called by bare numbers in other classes.

I'll give these IDs named constants grouped under AppUrl.MessageID and replace each literal with its name, here MESSAGE_ID_MEMBER_CLIPBOARD. An enum would be another route, but it would force a change to getUrl's signature and every caller at once. Plain int constants keep getUrl's behaviour the same. The values must match the old literals exactly. A test should check that each constant equals its former number, so the generated URLs stay identical.